When a video upload fails, the home screen's upload progress row stays visible indefinitely. The user sees a "上传失败" toast, but the progress indicator never goes away, which makes the upload look stuck. After a failure the row should hide, as it does after a successful upload.

At present, onReceiveResult in TabHomeAct handles two codes. Code 0 updates progress from the "result" value. Code 1 posts EventRefresh(258), hides llProgess and shows "发布成功". Any other code is ignored, as the comment says. In UploadVideoService's failure branch, the service only logs the error and shows a toast. It never notifies the receiver, so the activity doesn't learn the upload ended and llProgess stays on screen.

The fix has two halves. The service sends STATUS_ERROR to the receiver on failure. The activity handles that code by hiding the row through mDataManager.setViewVisibility. I'm using 2 on the activity side, assuming STATUS_ERROR equals 2, which I still need to confirm against the service's constants. The failure case shows no toast and posts no refresh event, because the service already shows the failure toast and nothing new was published. I'll update the comment to describe code 2. A test should drive a failed upload and assert that llProgess ends up hidden, with no "发布成功" toast.